The range-highlight callback and its sibling callbacks still take and build a `HighlightList`, and merge results through its own `merge`. Now that the reader keeps per-page highlight rectangles in a different list type, these callbacks should produce and fill that type. That way highlights applied to a text range keep reaching `ChapterView.applyRangeHighlights` with the list it expects.

Today `HighlightRangeCallback` holds a `HighlightList`. It parses the script result into a temporary `HighlightList` (with `false` as the third argument) and merges that into the shared list, which `RangeCallback` has already cleared. It then calls `ChapterView.applyRangeHighlights` with the style index, the selection and that list. The rest of the reader is moving to `PageRectList`. That includes `RangeCallback`'s field and constructor, `SelectionRefresher`, `RectsCallback` and `HighlightCallback2`, so this callback has to change its field, its constructor parameter and its parsing to match.

I'm replacing the type throughout and using `addAll` where `merge` was. The list was cleared beforehand, so appending gives the same contents the merge did, and the existing comment stays accurate. The `PageRectList(String, ChapterView, boolean)` constructor keeps the same `false` flag. I still need to check that `applyRangeHighlights` now accepts a `PageRectList`. A test should check that one range result ends up as exactly that result's rectangles. It should also check that a malformed string is only logged and leaves the list as it was.